Several test classes each carry their own copy of the same "run a query and return the first column of the first row, or null" helper. CatalogoTest calls it `consulta`, while MesasTest and PagamentosTest each define their own `valor`, and the copies differ in whether they accept parameters and how they report errors. Other test classes borrow these copies from each other, so a client test depends on the catalogue test class just to read one value from the database. There should be one such helper that every test uses, kept next to the other shared database support.

Right now ClientesMesasTest statically imports `consulta` from CatalogoTest. CatalogoTest defines it with a plain Statement, and it throws Exception. MesasTest has an identical `valor`. PagamentosTest has another `valor` that takes varargs parameters, binds them on a PreparedStatement and wraps any failure in an IllegalStateException. Some test classes import `valor` from PagamentosTest and others import it from MesasTest. The result is three copies of one idea and a tangle of imports between test classes that have nothing else in common.

The natural home is Servidores, which already provides `bd`, `esperar` and `proxima` to these tests. I'll put a single `valor` there. Keeping the PagamentosTest signature, with optional parameters, probably makes sense, because callers of the Pagamentos version may pass arguments while a plain-SQL call still works through an empty varargs. I still need to check whether any caller relies on one particular exception behaviour. The copy that throws Exception forces callers to declare `throws Exception`. The wrapping copy doesn't. Either way a failing query still fails the test, so the difference shouldn't change any outcome. Returning null when there are no rows has to stay exactly as it is, because `assertNull` in the client-removal test depends on it.

In ClientesMesasTest I replace the `consulta` import with Servidores' `valor` and rename the four call sites: the client edit, the client removal, the new client, and the new table in CENTROS_CUSTO. The other imports from CatalogoTest (`abrir`, `linha`, `textos`) stay, because those helpers aren't part of this consolidation. CatalogoTest loses `consulta` and switches its assertions to `valor`. MesasTest and PagamentosTest drop their local copies and import the shared one. The classes that imported `valor` from either of them change their import to Servidores. The Connection, ResultSet and PreparedStatement imports in those files may become unused and should probably be tidied.

No new behaviour is introduced, so the existing tests are the check. Every assertion that went through `consulta` or either `valor` should pass unchanged against the shared helper. That includes the concatenated-string comparisons and the null result for a deleted client. It would also help to run at least one parameterized call to confirm the bound values still reach the query.